The booking report adapter is named BookingReportAdapter2, which says nothing about what it does. It shows one card per pickup point, each holding that pickup's bookings. It should have a descriptive name so readers of the booking report screen know its layout without opening the class.

In BookingReportAPIActivity, the booking details response is grouped into a hashMap of pickup name to booking list. When that map is non-empty, it is passed to BookingReportAdapter2, and that adapter is set on binding.reportRecycler. The class doc says it renders one card per pickup point with a nested list of bookings, and a constructor comment says cards follow the LinkedHashMap's insertion order. The "2" suffix tells a reader none of that, so I am renaming the class to PickupWiseBookingReportAdapter.

The rename is purely a name change. The constructor still takes a Context and a LinkedHashMap<String, List<BookingItem>>, and the null and size check before creating the adapter stays the same. In the activity I only update the import and the construction line, and I keep the local variable name. I still need to search the project for other references to the old name: imports, the ViewHolder type reference, and any layout or proguard entries. A build passing is the real check; behaviour should not change.